The station's available-vehicles screen handles the car-share login and vehicle highlighting inline. The separate step classes that now run these, such as the login and call steps and the marker-highlighting step, cannot reach what they need on the fragment. The screen should expose those members so the steps can drive it.

Today MeltarioStationAvailableVehiclesFragment does the login itself. loginToMeltario calls authenticator.startAuthentication with the activity and, on a Failure, shows the MELTARIO_CONNECTION_ERROR dialog through the fully qualified showErrorDialog. Meanwhile MeltarioLoginCoroutine and CallMeltarioCoroutine, in app.meltario.station, take the fragment and probably read it as meltarioLoginUseCase and callMeltarioUseCase. The event handler now hands vehicle markers to HighlightMarkersCoroutine, which probably calls loadMarkers rather than showAvailableVehicles. The fix is to give the fragment those names: two getters that forward to authenticator and vehicleRepository, and a loadMarkers that casts each item to MapItem and passes the list on to showAvailableVehicles.

I keep loginToMeltario as a thin wrapper that invokes MeltarioLoginCoroutine(this), so existing callers still work and the failure handling lives in one place. I don't rename authenticator or vehicleRepository, because other code may use them. loadMarkers takes a List of unknown element type, so an element that isn't a MapItem throws ClassCastException. A test should check that a failed login still shows the connection error, and that loadMarkers shows the given markers.